The board data receiver misbehaves when several board connections are active or when the server is stopped while data is arriving. If a peer disconnects, its handler thread never notices and keeps polling forever, holding a pool thread. Result lists, face maps and the open-socket list are touched from several threads without coordination, so entries can be lost, the 100-item caps can be broken, or a stop can throw. Lazily fetched helpers that a stop clears can turn null mid-use. The receiver should stay consistent under concurrent connections and stops, and free the handler when a peer disconnects.

Today each client handler waits for a frame header by polling `is.available() < 16` with a 2 ms sleep, then does a single `is.read(header)`. The trouble is that `available()` never signals end of stream. When the board disconnects, it just keeps returning something below 16, so the loop sleeps forever and the pool thread is never released. The outer `while (socket.isConnected())` doesn't help, because `isConnected` stays true after the peer goes away. I want the handler to block in `read` and let the stream itself report the disconnect.

So I'll read the header with an offset loop: keep calling `is.read(header, nreaded, 16 - nreaded)` while fewer than 16 bytes are in and the last read returned more than zero. This also handles a header that arrives in several segments, which the single `read` only managed by relying on the polling beforehand. I considered `DataInputStream.readFully`, but it throws `EOFException`, and I'd rather keep the existing `nreaded != 16` check that logs "processSmartData read header error." and breaks out to the normal cleanup. A socket timeout would be a separate behaviour change, so the comment will still say an idle peer holds the thread, now in the read rather than in a sleep loop.

The rest is shared state. `faceInfoBaseMap` and `faceRectFMap` are plain `HashMap`s written and read from handler threads, so they become `ConcurrentHashMap`. `canAccecptClient` is a stop flag set from another thread, so it needs `volatile` to be seen. `sockets` is an `ArrayList` that handlers probably add to while `stopServer` walks it by index and clears it. I'll wrap it with `Collections.synchronizedList`. Because index iteration over a synchronized list is still not atomic, the whole close-and-clear loop in `stopServer` goes inside `synchronized (sockets)`. The handler's cleanup should also `sockets.remove(socket)` before closing. Otherwise the list keeps growing with dead sockets, and `stopServer` tries to close them again.

The bounded lists `identifyResultDatas`, `captureDatas` and `faceLocationDatas` each do add-then-`remove(0)` when size exceeds 100. Two threads interleaving there can overshoot the cap, remove the wrong element, or corrupt the `ArrayList`. I'll synchronize each compound update on the list itself. `faceLocationDatas` is already under `lock3`, but locking on the list too gives any reader a single monitor to use. Whoever reads these lists probably needs to hold the same monitor, and that still needs a look.

`sdkConfig` and `smartDBHelper` are fetched lazily and, per the comments, cleared by `stopServer`. The current code checks the field for null and then uses the field again, so a stop in between gives an NPE. Copying the field into a local, filling it if null, writing it back, and then using only the local in `sendIdentifyResult` and `sendFaceBuildResult` closes that window. I'm not making the methods synchronized, because that would serialize database work across all connections.

Tests should pin down these cases. A peer that sends part of a header and then closes should make its handler exit and drop its socket from the list. A header written in several small chunks should still be parsed. Concurrent result deliveries should never leave a list above 100 entries or throw. Calling `stopServer` while results are flowing should not raise a NullPointerException or a ConcurrentModificationException.